OldPot auto-pot fails when the only healing splash potion sits in the first main-inventory slot (slot 9). It neither moves the potion to the hotbar nor throws it, so the player gets no heal. The move into the hotbar also needs to land on the empty hotbar slot it picked. Separately, the "Threw healing potion!" notice shows stray formatting characters and should read cleanly.

In OldPot the move-to-hotbar branch runs only when `slot > 9` or `slot == -2`, so slot 9 falls through and is treated as a hotbar slot to switch to. I'll change the bound to `slot > 8`. That branch calls `InventoryUtil.clickLocked(slot, emptySlot, ...)`, where `emptySlot` comes from `findEmptyHotbarSlot` and is probably a hotbar index from 0 to 8. `clickLocked` checks `get(to)` and clicks container slot `to` directly, so it targets the wrong window slot. Hotbar slots in window 0 start at 36, so `clickLocked` should check and click `36 + to`. I'll document that on it. Other callers of `clickLocked` still need a look to confirm they pass a hotbar index. The notify message concatenates a literal '§' before each `ChatFormatting` value. Those values probably carry their own section sign already, so I'll drop the literal.

The test puts obsidian in hotbar slot 0 and the potion in slot 9. It expects PICKUP clicks on window slots 9 then 37 as the first two packets, and the throw packets for hotbar slot 1 at positions 5 to 9. Afterwards hotbar slot 1 is empty and chat contains the exact green/white message.